The camera capture screen tests in CameraCaptureScreensTest are not isolated from each other. CameraX state left over from one test, with use cases still bound to an earlier activity, carries into the next test. Each test should open the camera from a clean state, as if the app had just started in a new process, so results don't depend on test order.

The tests in CameraCaptureScreensTest drive a CameraFragment and check things like lens facing through `fragment.camera.camera?.cameraInfo`. CameraX's ProcessCameraProvider is a single instance per JVM. Under Robolectric it survives from test to test, and it keeps use cases bound to the previous test's activity. So a later test can see a camera that is already open, or a torch or lens state from before, instead of a fresh start. I want a JUnit `@After` hook that shuts the provider down, so the next `getInstance` starts from nothing.

I shut down the whole provider instead of calling `unbindAll`. Unbinding would leave the camera internals initialised, and the aim is a clean state like a new process. Both `getInstance` and `shutdownAsync` return futures, so I wait on them with the existing `AppStart.waitUntil` helper and a 10_000 ms limit, and assert that each one finishes. If a hang happens, the test then fails clearly instead of bleeding into the next one. I wait for the provider future to complete before calling `get()`, so `get()` doesn't block. I use `RuntimeEnvironment.getApplication()` as the context. No other files need changes.